The daily inspection save step gives the values it reads from Step1's list names that don't match what they hold. The field stored second in each weekday string is called a site location, and the fifth and sixth are called make and model. The position comment says the same. Anyone editing the report or the PDF reader is misled about what each slot means. Please make the names and comments describe the real contents: meter reading, operator, shift, day of week, defect items, saved days. Stored records and alerts must behave exactly as they do now.

Step3 pulls its header values out of Step1.daily01Value by index. Index 2 goes into a variable called Shift, and indices 6, 7 and 8 go into SiteLocation, Make and Model. Those three then fill slots two, five and six of the eight-field "^"-joined day string written to setMonday through setSunday. The comment above the reads describes indices 3 to 8 as asset fields. According to the layout I'm now documenting, index 2 is the day of week, 6 is the meter reading, 7 is the operator and 8 is the shift. So the stored string already holds meter reading, operator and shift. Only the names say otherwise. That is a trap: someone "fixing" the PDF to print make and model, or reordering fields, would be working from false labels.

I'm doing this purely as a renaming and documentation pass. The other option would be to change which indices are read so they fit the old names. That would quietly change what gets persisted, and it would break every record already saved. The day string has to keep the same values in the same order: date, index 6, reading 1, note, index 7, index 8, reading 2, reading 3. I'm also rewriting the comment on setMonday that lists the eight fields, because anything parsing the record relies on it.

A few other names in the method are misleading too, and I'll fix them in the same pass. The string that collects condition "2" item names is called notification. It sits right next to the notification_email and notification_app lists, yet it holds defect item names. Whether it is empty is what decides if alerts go out. I'll call it defectItems, and follow it through the update-path check, both sendMail calls and the alertItems capture in the insert path. The per-item alChk becomes checklistName. The split of the stored daily_day becomes savedDays, since it holds the weekdays already in the record. That covers its seven contains checks and the final check that stops a day key being appended twice. The offline parameter of reportGenerateInsert and reportGenerateUpdate is an int passed straight to DailyReportPDFView. It probably carries a network mode rather than meaning "offline" as such, so I'll rename it networkMode. I still need to look at DailyReportPDFView to confirm that reading.

The casing needs care. The old capitalised Shift at index 2 goes away, and a lowercase shift now comes from index 8. I have to make sure every old use of index 2 is replaced by dayOfWeek and none of it ends up under the new shift. From what I can tell the old Shift was not used later in this method, but I'll check before relying on that. The names operator and shift are legal Java identifiers and don't clash with anything else in scope that I know of.

Nothing outside this file should need to change. Locals and private method parameters aren't visible to callers, and the persisted format stays byte-for-byte the same. The insert and update branches each build the day string for all seven weekdays, so I must update every one of those fourteen call sites consistently. Otherwise one weekday would keep an old identifier and fail to compile, which is at least loud.

A test should pin down behaviour rather than names. Given a fixed daily01Value with at least 15 entries and a known inspection list, the string written for the current weekday should be identical to what the code produces today. A list containing one condition "2" item should still trigger the alert path with "name, " as the item text. An update on a weekday already in daily_day must leave daily_day unchanged instead of producing "1^1".